The login screen code is hard to read and easy to break. It compares values against bare numbers and literal strings: the stored last-login user type, the type switch cases, and the result code from the privacy-policy screen. Names are also inconsistent. An ImageView carries a `tv_` prefix, one method name starts with a capital letter, and some locals are named after a media application. I want the code tidied so names say what things are and shared values come from one place. Behaviour must stay exactly the same: default login type, policy handling and the password toggle.

`LoginActivity` works, but it is fragile in a few spots. `initData` reads the last login type from `SharedPreferencesHelper` using the inline string "KEY_LAST_LOGIN_USER_TYPE". It then switches on the bare numbers 1 and 2 to choose between `USER_TYPE_BIP` and `USER_TYPE_THIRD_PART`. The privacy-policy launcher callback treats any result code other than 8 as "not agreed" and unchecks `policySwitch`. None of these literals say what they mean. If anyone changes the writer side, the reader here silently falls out of sync.

The fix is to reference the named values the rest of the project probably already defines. I need to confirm that the helper exposes a `KEY_LAST_LOGIN_USER_TYPE` constant holding exactly the same string. A different string would make every user lose their remembered login type. I also need to confirm that `PrivacyPolicyActivity` exposes `RESULT_CODE_AGREE` with the value 8. Using `USER_TYPE_BIP` and `USER_TYPE_THIRD_PART` as case labels only compiles if they are compile-time constants (static final int). Their values must be 1 and 2 respectively, or the mapping changes meaning. I could instead keep the literals and add comments. I prefer referencing the source of truth, because the compiler then keeps reader and writer aligned and a comment cannot.

The rest is naming. `initViewPointers` becomes `initView`, which matches what it does (findViewById and listener wiring). The single call in `onCreate` has to follow. `AnimationInput` breaks Java method naming. It becomes `animateInput`, and the caller in the login-type toggle is updated. In `renderViewByLoginType`, the ImageView for the login type logo is named `tv_login_type_logo`. That suggests a TextView next to the real `tv_login_type`, so I rename it `iv_login_type_logo` in both branches where the logo is set. In `deleteProcessName`, `mMediaApplication`, `mUniAppKey` and `mUniMP` use a member-style prefix on locals and a misleading "Media" name. They become `application`, `uniAppKeys` and `uniMP`. The iterator logic stays as is, including removal through the iterator while closing each non-null `IUniMP`.

In the password show/hide touch area, each branch copies `!showHideCb.isChecked()` into a throwaway local before assigning the field. I assign `bipPartPwdShow` or `thirdPartPwdShow` directly. The evaluation order is unchanged: the field is computed from the checkbox state before `showHideCb.setChecked` flips it. The stored flag therefore still reflects the new state.

For edge cases, the default branch of the `initData` switch must still cover a stored value that is neither type, such as a fresh install returning whatever `getIntValue` defaults to. I leave that branch untouched. Callers of the renamed private methods are only in this class, since both are private. Still, I will search for reflection or XML references to be sure, though none are likely.

Nothing about observable behaviour should move, so tests should pin the existing contract. With the stored type set to the BIP value, the screen opens in BIP mode, and likewise for the supplier value. An unknown value falls through to the default branch as before. A privacy-policy result equal to the agree code keeps the switch checked, and any other code unchecks it. Tapping the password touch area toggles the checkbox and the per-type flag in step. Closing running mini-programs still removes their keys from the application's set.